Building against the current kotlinx.coroutines release flags our use of asFlow() on BroadcastChannel as deprecated, in the headset manager and the presets adapter among others. I want these warnings gone without changing what collectors of fwProgress, errorMess and elemFlow receive.

Today fwProgress and errorMess are getters that return _fwProgress.asFlow() and _errorMess.asFlow(), and PresetsAdapter exposes elemChannel.asFlow(). Each call gives a cold flow that opens its own subscription to the BroadcastChannel when collected. The library now steers away from that extension, so I need the same behaviour without it. The fuller fix would be to move these channels to SharedFlow. That touches every send site and changes the buffering and replay rules, so I am keeping the BroadcastChannel with capacity 1 and building the flow myself: flow { emitAll(channel.openSubscription()) }.

Each collector still opens a fresh subscription, and emitAll should cancel the subscription when the collector stops. Values sent before anyone subscribes are still lost, as before. The same swap is needed wherever else asFlow() is called on a BroadcastChannel, and the import of asFlow should go in each file. A test should check that two collectors on errorMess both get a sent message, and that cancelling one collector closes its subscription while the other keeps receiving.